The fields SearchActivity uses to drive infinite scrolling in search results have meaningless names (spareCounterR, spareCounterS, spareCounterT), and an exception variable is oddly named. This makes the paging logic hard to read and maintain. Rename them to say what they hold, with no change in behaviour.

SearchActivity holds three int fields that the scroll listener fills on each downward scroll. One gets the layout manager's child count, one its item count, and one the first visible item position. The listener then asks for the next page when the first and third added together reach the second. The names spareCounterR/S/T hide all of this, so the comment in SearchScrollListener has to spell out the condition in opaque terms. I'll rename them to firstVisibleItem, visibleItemCount and totalItemCount, which follow the layout-manager calls that fill them. I'll also change the catch variable e4 around registerSearchReceiver to plain e.

This is a pure rename, so the paging condition, the hasMore check and the pageSize default all stay as they are. Every reference has to move together. SearchScrollListener writes and reads these fields directly, so its assignments, its comparison and its comment need updating. Any other user of the fields probably needs a search too. No new test is needed, and existing scroll-paging behaviour should stay unchanged.